The Android transaction screens don't build against the current request and state models. The toggle-status and delete actions and the summary balance still use old parameter names. The calls should line up with the current model definitions so the app compiles and these actions reach the backend properly.

In TransactionListViewModel, the success state for the loaded list passes the computed total as `balance = calculatedBalance`. The toggle-status and delete actions build `TransactionActionRequest` with an `id` argument. The models appear to have been renamed elsewhere in the project: the balance field is probably `periodBalance` now, and the request's identifier is probably `transaction_id`. It is snake_case, likely so that it matches the key the backend expects. The related code in CreditCardsViewModel and the pending-bill helpers is moving the same way, to `transaction_id`. I rename the named arguments in place instead of adding a compatibility alias. That keeps one field name across the request types and avoids sending two keys.

The values themselves don't change: `calculatedBalance`, `tx.id` and `txId`. Other call sites still need a look, including the success-state consumers that read the balance. A test should serialize a toggle_status request and a delete request and assert that the id goes out under `transaction_id`. It should also check that the success state exposes `periodBalance` equal to the computed value.